The state holders behind the mark-task screen and the contracts screen use terse, ambiguous field names: `index`, `state`, `list`, `isShow`, `show`, `loading`, `gradeList`, `registerStatus`. The same idea goes by different names across screens, and a reader cannot tell what a field holds without tracing how it is used. The fields should have descriptive, consistent names so the view models and their UIs read clearly. What the screens do should not change.

In MarkTaskVM, the indicator state is copied with `index`, `currentRoute`, `state` and `list`, and the info dialog flag lives in `internalState` as `isShow`. Those names are too generic. `state` holds a `LoadingState`, `list` holds the indicator's title pairs, and `isShow` only makes sense if you already know it means the info dialog. So I'm renaming the fields themselves rather than adding comments, because the names are what every caller and composable reads. The indicator fields become `currentIndex`, `indicatorTitles` and `loadingState`, and the flag becomes `isShowInfoDialog`. `currentRoute` already reads well and stays as it is. Every `copy(...)` call in refreshMarkTask and in the tab-switch intent handler has to use the new names. The ERROR branch keeps its current behaviour, where the message is carried on the shared value.

The contracts filter state gets the same treatment: `show`/`loading` become `isShow`/`isLoading`, the group fields become `gradeFilter`/`classFilter`/`registerFilter`, and `registerStatus` becomes `registerID`. The data class declarations and every composable that reads these fields probably need updating in the same change, or the build breaks. Because these are named arguments to `copy`, the compiler will catch any site I miss. Nothing here changes at runtime, so tests only need to confirm that the tab-switch intent still sets `currentIndex`, `currentRoute` and an EMPTY or IDLE `loadingState`, and that ShowInfoDialog toggles `isShowInfoDialog`.